MastroTest no longer compiles against the current API. The implementation class it instantiates has been renamed, and createQueryChannel now takes an extra argument. The test should build and run again, with its query behaviour unchanged, so it keeps exercising the query-channel path.

Right now MastroTest constructs a MastroOntologyAPI and opens a channel with createQueryChannel(query, 10). Both are out of step with the API. The implementation now lives in MastroAPI, and createQueryChannel takes a middle argument before the integer. The sibling test classes are already moving to MastroAPI behind the IMastroOntologyAPI interface. They also pass -1 to the asserted-sub/super getters, which now take an extra argument. So this is the same mechanical update applied to one more caller. The variable already has the interface type, so only the import, the constructor and the createQueryChannel call need to change.

For the new middle argument I pass null. That is the least committal choice, and it should keep the old single-query behaviour. I still need to check in the MastroAPI implementation that null is accepted there and means "no extra setting" rather than causing a failure. The rest of the test stays as it is. It still disables expansion on getQueryThread(chb) and then calls startQuery.